The in-app banner has two bugs. When it searches the layout for the view tagged to host it, depth is not tracked correctly: a child is searched at its parent's depth, and each later sibling counts as deeper than the one before. This makes depth-based limits on the search unreliable. Also, if the banner's text colour string cannot be parsed, the arrow and secondary views are not shown or hidden as they should be. The banner should still look right with a bad colour.

In findTaggedView and findTaggedViewInAnimator, the recursive calls pass depth++. Post-increment hands the child the current depth and only then bumps the local variable. So the child gets the same depth as its parent, and every later sibling in the loop is searched one level deeper than the one before it. Any depth bound on the search then fires for the wrong views: too late on deep nesting, too early on wide layouts. The fix is to pass depth + 1 and leave the local alone. Each child is then exactly one level below its parent, and all siblings share the same depth. Both recursive branches in the first method need this, and so does the animator loop, which searches every child and not just the one showing.

In the colour block, Color.parseColor throws IllegalArgumentException on an unrecognised string. The surrounding catch then skips everything after it: tinting the close button, and the arrow and secondary visibility changes. I can't move the visibility code out of the try without restructuring it. Instead I wrap only the parse in its own try, fall back to Color.BLACK on failure, and report it the same String.format way this file already uses for messages. The rest of the block then runs with a usable colour. The outer catch stays for anything else.

Tests should cover a few cases. A tagged ViewGroup nested several levels deep is found, and so is one under a ViewAnimator's hidden child. Sibling order does not change the depth a child is searched at. An invalid colour string leaves the close button tinted black and still applies the arrow and secondary visibility.